The Javadoc for StatusTurnRedundancy that explains the status and turn arguments is attached to the wrong constructor, so the public (status, turn) constructor appears undocumented. The XML reader also has to use reflection to build an LBRE1Redundancy. Both should be fixed so the API reads correctly.

Right now the doc comment that starts "Creates status-turn redundancy definition" and describes status and turn sits directly above the protected no-argument constructor. Javadoc therefore attaches it to that constructor, and the public StatusTurnRedundancy(int status, int turn) gets no documentation at all. The cleanest fix is to move the two protected constructors, the no-argument one and the IParameterSet one, above the comment, so it sits directly on the (int, int) constructor again. That is better than copying the text, which would document a status and turn the no-argument constructor does not take. No behaviour changes in this class.

Alongside this, LBRE1Redundancy(IParameterSet) is private. XmlApplicationDataReaderV3 therefore reaches it through getDeclaredConstructor and setAccessible, and wraps any failure in PersistenceException. I will make that constructor public, call it directly at the fallback and legacy sites, and delete the helper. The reflection imports may become unused, which still needs a check. A test should confirm that legacy redundancy data and a failing custom class both still produce an LBRE1Redundancy.